Going deeper in blame fails for lines in newly added files. If I go deeper from a line that was moved into a new file, the window picks the "Appeared here" origin instead of the file the line came from. It then tries to open the new file in the commit before, where it did not exist, and shows a "The file ..." error. If a line truly appeared with its file, going deeper should show the file in the commit that added it. If a line was moved, the most similar origin should be selected.

Today, for every diff entry the origin updater builds the "before" PathSegment from the parent commit. For an ADD, the old path falls back to the new path. The segment therefore names a file in the parent where it never existed, and going deeper on that origin opens a missing file. For an added file, the lines appeared in the commit itself, so the segment should point at the commit. Modified, deleted and renamed entries keep pointing at the parent. The separate problem is selection. When nothing is selected yet, the first candidate in the CandidateSet is chosen. That can be the "appeared here" entry rather than the real move from the source file. I pick the candidate whose ref has the highest getSimilarity(). Collections.max keeps the earliest of equal maxima, so ties still fall to the first candidate, as before.

Tests should cover two cases. In the first, a commit moves lines from src.txt into a new dst.txt; going deeper from a moved line must show src.txt before the move, with no file-missing dialog. In the second, a line that appeared with its file must open that file in the commit that added it.